After vouchers are pushed to the general ledger, the result handler marks status using the interface voucher IDs. The XLA and event status tables are keyed by the subledger (XLA) voucher IDs that were merged into those interface vouchers, so success or failure never reaches the right rows. Status should be recorded against every XLA voucher behind each interface voucher, on both successful and failed batches.

Right now GLResultDealService takes the success IDs and the remaining context.getInterFaceTableIds() and hands them straight to FahGroupMergeDataDao.changeXLAStatus and changeEventStatus. When a batch fails, it hands over all the interface IDs as errors. Those IDs belong to interface vouchers. Merging can fold many XLA vouchers into one interface voucher, and a second merge pass can fold interface vouchers together again. So an interface ID does not line up with any XLA ID, and the status updates land on the wrong rows. The tracker on GLTaskVoucherPushContext already holds getVoucherIdAndXlaIdMap, which maps each interface voucher to the set of XLA IDs merged into it. The second-merge service also folds tracking into the surviving voucher. That map is the right thing to translate through.

I'll add a small private helper that expands a list of voucher IDs into a list of all their XLA IDs, using getOrDefault with an empty set. A voucher with no tracked XLA then adds nothing and cannot cause a null error. I'll apply the helper to both the success and error lists, and to both calls in the failure branch. I only translate after errorIds.removeAll(succIds), so the subtraction still happens on interface IDs, where it makes sense. A test should check that one interface voucher that merges several XLA vouchers updates all of them. It should also check that a failed batch marks every mapped XLA ID as an error, and that an untracked voucher is skipped quietly.